The generated operation classes in app.graphql3, including CookieConsentUpdateMutation, still build on the in-house GraphQL runtime: Adapter2, the static Adapters helpers, OperationData and that runtime's JsonWriter. The project is standardising on the Apollo Kotlin 3 API. These operations should compile against Apollo's Adapter, CustomScalarAdapters, JsonWriter and Operation.Data types, so they can be used with the Apollo client. The mutation document, its variables and how cookieConsent is written must not change.

CookieConsentUpdateMutation imports Adapter2, Adapters, CustomScalarAdapters, OperationData and the json JsonWriter from app.graphql.runtime. adapter() returns Adapters.nullable(CookieConsentUpdateAdapter, false). serializeVariables always writes "cookieConsent" through Adapters.nullable(DeviceRegistrationAdapter, false). The nested Data class implements OperationData. The sibling operations in the same package are moving to com.apollographql.apollo3.api in the same pass, so this file has to follow or the package mixes two runtimes.

Apollo 3 exposes nullable as an extension on an adapter, not as a static helper. So the wrapping becomes CookieConsentUpdateAdapter.nullable(false) and DeviceRegistrationAdapter.nullable(false). That keeps the same false argument the old calls pass. Data implements Operation.Data. I keep ObjectAdapter from app.graphql.runtime because that is the interface the mutation itself implements, and swapping it is a separate question. Whether that interface's adapter() and serializeVariables signatures now line up with Apollo's Adapter and JsonWriter still needs a look.

One oddity stays as it is: cookieConsent is serialized with DeviceRegistrationAdapter. Whether that adapter is right for CookieConsentInput needs checking separately, but this migration should not change behaviour. The document string is untouched. A test should serialize variables for a known CookieConsentInput and compare the JSON with the current output. It should also parse a sample response into Data with a null errorMessage and a present status, so that adapter() still resolves to CookieConsentUpdateAdapter under the new wrapper.